The navigation graphs no longer compile as a whole. Some gig routes, including the GigPublish destination in gigGraph, refer to code that is not yet in the build. The rest of the app has to build and run now, so the affected destinations should be parked until their dependencies arrive, not deleted.

Right now gigGraph registers a composable for Screen.GigPublish.route. It gets a GigPublishViewModel through hiltViewModel(), reads the back stack entry's savedStateHandle, and passes the view model to the publish screen. That block depends on members the build cannot yet resolve, so the whole graph file fails to compile. The neighbouring destinations, such as GigHall navigation and GigWhen, are fine. I'm wrapping only the GigPublish composable in a block comment with the same WAITS-LEFT-OUT / WAITS-END markers used in the transfer, resume, auth and common content graphs. That way the team can find all of these by search and restore them the same way later.

Deleting the block would lose the wiring. Adding stubs would invent behaviour. The comment keeps the code as it is. The catch is that the GigPublish route stays declared on Screen but has no destination, so any navigate call to it would probably fail at runtime. Those callers still need a look. Once the missing members exist, I should check that the gig graph compiles and that navigating to GigPublish resolves again.